The dot click listener still calls the Kotlin runtime's Intrinsics class for its null checks, unlike other app code that moves off it. It should use the project's own null-check helpers, so this class stops depending on kotlin.jvm.internal and matches the rest of the code.

Today DotClickListener casts its indicator to DotsView and checks it with Intrinsics.checkNotNullParameter under the name "this$0". When dots are clickable and the position is below the size, it also checks the pager with Intrinsics.checkNotNull before telling the ViewPager2 to move to that position with smooth scrolling. The only reason to touch this file is the dependency on kotlin.jvm.internal.Intrinsics. The same swap is happening in CityOrdering, AppPreferencesRepository, GattCharacteristicHandler and others, so I follow that pattern. The parameter check becomes firmware.UiHelpers.checkParameterNotNull and the value check becomes UiHelpers.checkNotNullValue.

I keep the argument names and the order of calls as they are, and the branch logic stays the same. What each helper throws still needs a look, because a test depending on the exception type could notice a difference. Any other users of Intrinsics in the project should probably be moved over too. A test should check that clicking a dot at a valid position still moves the pager when dots are clickable, that a null pager still fails on the value check, and that nothing happens when dots are not clickable.